The order-messages tests each repeat the same six-line walk to the conversation: log the customer in, open the order's page by id, wait for the progress bar to go away, tap "Messages", and wait for the "Leave a message" field. The same copying happens in the return-request tests, where each one also builds the "delivered" history entry by hand. This makes the tests long and easy to let drift apart. Each test should reach its screen in one readable step, so the body shows only what that test is about.

In OrderMessageTest, both tests (the one about sending a message and the one about the shop refusing it) set up a customer and an order. Then they inline the same navigation. They call App.logIn and launch OrderDetailsActivity with the order id as a string extra under IntentKeys.orderId. They wait until ViewIds.progressBar1 is GONE, click "Messages", and wait until a view with the hint "Leave a message" can be found. Only after that do they get to what they actually test. The same pattern sits in ReturnRequestTest, which ends on "Request a return" and waits for "Submit". That file also repeats four lines that append an Orders.History with state 5 and the order's dateAdd.

I'll pull each navigation into a small static helper in its own test class. It takes the customer and order and returns the OrderDetailsActivity, because callers still need the screen to type, click and assert on. In the return tests, the delivered-history setup becomes its own helper too. A shared base class or a single helper with a button-label parameter is tempting. But the two flows wait on different conditions (a hint lookup versus a text in App.texts), so the helpers stay separate and each stays local to the class that uses it. The Javadoc on each says from the user's point of view which screen it lands on.

Order of effects matters. In the refusal test, the order is removed from the server's data only after the screen has loaded. The helper call has to stay before that removal. In the return test, the earlier return must be added to the server before the form opens. No behaviour should change, so the existing assertions are the check: both message tests and both return tests must pass exactly as before.